Placing an order sends every product line in the local cart, including lines added at other branches. A branch's order should carry only that branch's lines. A cart that holds lines from several restaurants should not leak foreign items into the order that is submitted.

Today `datosPedido()` in the database helper groups every row of `carrito_producto_carrito` whose option is empty. It has no filter on `sucursal`. So when `MiDomicilioFragment` builds the `scart[cont]` params, it sends lines from any branch the user touched. I will give `datosPedido` a branch argument and filter on `sucursal`. The fragment will pass `sucursal.getId()`, which it already uses for `scart[id_resp]`. I prefer this to clearing other branches' lines before checkout, because the user may still want those lines. The test helper `cart()` in RestauranteTest also needs the branch id.

The existing checkout test only ever fills one branch, so it can't catch the leak. I'll split `soupCart()` so the soup-adding part can be called on its own. Then the test can log in and add "Papas a la francesa" at branch 101 before it goes back and builds the soup order. That test should pin down that the stored order holds only the soup lines, and that the checkout still shows the order number and ends up emptied.